The My Page card row still extends our in-house list item base, as do other rows such as the user summary, text list, centre-icon button and move-record goal items. Those bases are spread over several packages with slightly different method names. We want these rows to run on Groupie's view-binding items, so that the whole list goes through one adapter and diffing model. The My Page card item should keep its current identity rule. That rule treats two cards as the same item when both hold Normal content or both hold RegisterStatus content, and otherwise defers to the default check.

MyPageCardItem now extends BindingItem from the listitem package. It overrides isSameItem, which takes a DiffableItem, and createViewHolder, which takes a View and returns a LinearLayoutDataBinding built with bind(view). The identity check returns true when this item and another MyPageCardItem both carry MyPageCardContent.Normal or both carry RegisterStatus. Otherwise it falls back to the superclass. The problem is not in that logic. It is that the base class and its hook names are private to this codebase, and they differ from file to file: the sibling rows use createBinding, createViewBinding and getLayoutId, drawn from bindable, diff, bindingitem and listadapter packages.

My plan is to keep the bodies as they are and change only the contract. The class will extend com.xwray.groupie.viewbinding.BindableItem. isSameItem becomes isSameAs with a com.xwray.groupie.Item parameter, and the super call becomes super.isSameAs. createViewHolder becomes initializeViewBinding. I could instead adapt each old base class to wrap Groupie, but that would leave two vocabularies side by side. Since the overrides are thin, renaming them in place is simpler. The DividerExemptItem interface stays, so divider handling does not change.

One edge case: an item passed in that is not a MyPageCardItem must still reach the superclass check, and only the type changes from DiffableItem to Item. The same treatment applies to UserSummaryItem, TextListItem, CenterIconTextButtonItem and RouteMoveRecordGoalItem, plus any other subclasses of the old bases. I still need to check that whatever adapter hosts these rows is a Groupie adapter. A test should confirm three things: two Normal cards compare as the same, a Normal card and a RegisterStatus card do not, and initializeViewBinding returns a working binding.